The logic managers can send protocol requests and return results to the caller that made the request, but they have no shared way for other parts of the app to listen for changes a manager reports. Each manager would need its own listener bookkeeping. I want the base class to provide a common way for managers to register and unregister listeners under a key, and to notify them on the main thread. Notifying must tolerate listeners being added or removed while others are being notified.

Right now BaseAppLogicManager runs requests over HTTP on a background thread and hands results back through a static main-looper Handler, and it has the processFailResponse hooks for subclasses. It has no notion of observers, so any manager that wants to announce something to several interested parties would need its own listener list, its own locking and its own main-thread posting.

I plan to keep a map from a string key to a list of observers, guarded by synchronizing on the map, because registration can come from the UI while notification may be set up from a request callback. addObserver creates the list for the key if needed and adds the observer only if it is non-null and not already present, so registering twice does not cause double delivery. removeObserver is a no-op when the key is unknown. getObservers returns a fresh copy, or an empty list when there are none, so callers can iterate and an observer can unregister itself mid-notification without a ConcurrentModificationException. It is generic with an unchecked cast so subclasses get typed listeners without casting at each call site. Typed per-interface registries would be stricter, but one keyed map keeps the base class small. I also expose the existing main Handler to subclasses as mLogicManagerHandler so they post notices there instead of creating their own.

Tests should check that a duplicate add is ignored, that a null observer is not stored, that removal on a missing key does not throw, and that changing registrations after getObservers leaves the returned copy unchanged.